Some identifiers in the suggestions code are hard to read. In the static method that builds a card from the suggestions cursor, the deck-type parameter is called `dch` and the word it builds is called `one`. Neither name says what it holds, so anyone reading or debugging card creation has to work out the meaning from context. The parameter and the local should get names that describe their contents, and behaviour must stay exactly as it is.

`createCard(int position, DeckType dch)` moves the shared static cursor to the first row and then moves it by `position`, which leaves it on the 0-based row. It reads the columns into a `Word` held in a local named `one` and returns `new Card(one, dch)`. The first `Word` argument is true when `HSKMagicApplication.getProblemFix()` is at least the level in column 0. I want none of this to change. The only problem is that `dch` and `one` hide what they are, a `DeckType` and a `Word`.

I plan to rename `dch` to `deckType` and `one` to `word`, following the type names. The same clean-up is going on elsewhere, with `pinyins` becoming `words` in the adapter and `position` becoming `level` in the pager presenter, so these names will read the same way. I am leaving the long positional `Word` constructor call as it is, including the skipped column 4 and the run of twelve zeros. Restructuring that call could quietly shift an argument, and this change is about names only.

Both names are local to the method, so no caller has to change. Callers pass arguments by position, and a parameter name is not part of the method signature. The existing comments about `move()` being relative and the problem-fix comparison still hold. No new test is needed. If one exists for `createCard`, it should still show that a given `position` and `DeckType` produce the same `Card` as before, with the same row read and the same first flag.